DbHelper can only say whether the user has premium, so a user who bought a single feature, such as the interval timer, is treated like a free user. Screens need to know whether a specific feature is available to the current user, so those purchases are honoured.

Today DbHelper offers only isPremium(), which is true when a user is loaded and that user is premium. Screens are now built with a FEATURES value (BaseScreen passes one to BaseTaskFragment), so they can probably ask per feature. But DbHelper has no per-feature answer, so anything that gates on it can only use premium. I want a per-feature check that counts premium, and also counts a feature the user bought on its own. The purchase record sits in the user's info, so I look there rather than adding new state.

The check must handle a missing user and a user with no info and answer false in both cases unless the user is premium, the same way isPremium() treats a null user. Whether getFeatureSkus() can itself be null still needs a look. I match on the enum's name() because that is how I expect purchased features to be recorded. Any code that gates on premium alone may need to switch over.

Tests should cover a premium user, a non-premium user who owns this feature, one who owns a different feature, a null user and null info.